View contracts in the app still extend the interim MvpView2 base from com.quatetix.mvp. BookAudioView and the other contracts should extend the standard MvpView instead, so that every view shares one base type and presenters and activities are written against a single interface.

BookAudioView currently imports com.quatetix.mvp.MvpView2 and extends it. It declares bindBookAudioAd, bindBookDetail and further callbacks that use BookUserBean and the opensdk Track type. The same MvpView2 base appears across many contracts in app.contract, including LoginView, KubiView and OrderView, the several empty marker views, and DataView<M> in app.mvp. I want all of them moved together. If only some switch, presenters typed on one base cannot take views typed on the other. Marker interfaces whose comments name MvpView2 need those comments updated as well.

For BookAudioView the work is just the import and the extends clause. Its own callback signatures stay as they are. Before removing MvpView2 I still need to check whether MvpView declares the same members, or whether implementers relied on something only MvpView2 had. Any presenters and base activities bound to MvpView2 probably need the same retyping. The real test is that the project compiles and that BookAudioView implementers still pass as MvpView wherever presenters attach them.